The view-binding classes in the live UI base module get their ViewBinding, ViewBindings and nullability annotations from com.baijiayun.videoplayer, including an oddly named Nullable3, instead of the standard AndroidX libraries. This ties the UI layer to the player package for plain view-binding plumbing. These classes should use the standard AndroidX view-binding types and annotations, so they behave and read like ordinary Android view-binding code.

Each binding class, such as BjyLayoutCoverPlayerControllerBinding, implements a ViewBinding interface imported from com.baijiayun.videoplayer. It also takes NonNull, ViewBindings and a Nullable3 annotation from that package. The name Nullable3 is unclear, and nothing about these classes needs player-specific types: they inflate a layout, optionally attach it to the parent, and return a typed root from getRoot. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to androidx.annotation.NonNull and Nullable. Then @Nullable3 on the ViewGroup parameter of inflate becomes @Nullable, and the comment on the getRoot override is updated to name the AndroidX interface.

Only imports, annotations and one comment change. Inflation logic, the attach branch and the covariant getRoot return types (ConstraintLayout here, RelativeLayout for the tab QA binding) stay the same. The same edit applies to every sibling binding in the module, and any callers or helpers that typed against the videoplayer ViewBinding probably need a look too. The module must depend on the AndroidX viewbinding and annotation artifacts. A compile check plus a simple test that inflates a binding and checks getRoot would confirm nothing regressed.